The nominee list items show the literal word "null" in the relationship, date of birth, gender and nominee name fields. This happens whenever the bound model is missing or one of its fields has no value, including on the first bind before any model is attached. Users should see an empty field instead of that placeholder word. The same problem appears on other nominee, medical claim and profile screens, and they should all behave the same way.

In `LayoutNomineeItemBindingImpl`, the constructor calls `invalidateAll()`, which forces a first bind. In `executeBindings`, when `model` is null, `modelRelationship`, `modelDateOfBirth`, `modelGenders` and `modelNameOfNominee` stay null. Each of them then goes through `java.lang.String.valueOf`, which turns a null object into the four-character text "null". That text is what the views receive, both before a model is set and whenever the backend leaves a field empty. The comments in the class even describe this behaviour. The cause is simply the null-to-string conversion.

I could guard each view individually or fill in defaults on the model. But the conversion is the single point every field passes through, so I'll swap it for `java.util.Objects.toString(value, "")`. That keeps the non-null output identical, since it calls `toString()` on the value just as `valueOf` does, and maps null to an empty string. It covers both a missing model and individual null fields. I'll also update the comments that promise "null" text. The same pattern exists in the PF nominee, medi-claim and personal profile bindings, so they need the same treatment to stay consistent, and any other bindings that use `String.valueOf` on model fields probably need a look too. A test should bind a null model and a model with one null field, then assert that the affected TextViews hold an empty string rather than "null", while populated fields still show their values unchanged.